StatusView only offers its longer-named state methods, such as showEmpty, showLoadingIfEnabled and showContentView. Screens and shared base code written against the short names showEmptyTip(String), showLoading() and showContent() fail to compile. Callers need those names to work, with the same behaviour as the existing methods.

StatusView switches between empty, loading, error and content states. showEmpty(String) shows the empty layout with a tip, showLoadingIfEnabled() shows loading when that is enabled, and showContentView() sets the content state and updates child visibility. Callers elsewhere probably expect showEmptyTip(String), showLoading() and showContent(), and those names do not exist, so the calls don't resolve.

I'll add the three as thin public wrappers that delegate straight to the existing methods. This is better than renaming, because current callers keep working and the state logic stays in one place. showLoading() should go through showLoadingIfEnabled() and not force the loading view, so the existing enabled check still applies. Callers of the wrappers that may hit a different overload still need a look. A test should check that each wrapper leaves the view in the same state and visibility as the method it wraps, and that showLoading() shows nothing while loading is disabled.